JMS module resources that are created from only a name (quotas, foreign servers and the SAF kinds) have nowhere to edit their settings afterwards. An example is a quota's byte and message limits. The page base class can draw an assistant step with a form, but it cannot draw a plain settings page. Each new settings page would have to build its layout and form by hand. Settings pages should be as quick to declare as assistant steps.

Today the Tags helper in JMSPage has an assistant-step method. It puts the step title and introduction into the template. It then builds a "form" section inline: a TemplateTag named "/WEB-INF/templates/assistant.xml" wrapping a ConsoleFormTag, with the form action and the bundle set, and the caller's fields rendered inside. That inline block is the only way a page can get a form. A quota config page, and probably the others for the newly creatable kinds, needs the same form, with two differences. It sits in "/layouts/configBaseLayout_netui.jsp" with a "configAreaIntroduction" section, and its form layout is "/WEB-INF/templates/form.xml" so that the layout's Save buttons submit it.

I'll pull the form-section body out into a private helper. The helper takes the template, the layout name, the action and the fields. The assistant step keeps passing assistant.xml, so its output stays the same. A new public settings method gives the introduction message section and calls the helper with form.xml. Copying the block a second time would be simpler right now, but more config pages will follow. The bundle still comes from bundleName, as it did before. A test should check that the assistant step renders just as it did. It should also check that a settings page such as the quota form posts to its action inside form.xml, under the config base layout.